The admin feedback route test logs in and goes straight to replying to an open ticket. It never checks that the inbox status chips filter tickets, so a broken filter would go unnoticed. The test should cover the filtering: an open ticket disappears under "Answered" and returns under "All".

Right now AdminFeedbackRouteTest enters "secret" as the administrator password, clicks "Log in", waits for "The timer stops" to show up, and then goes on to the reply box. The status chips on the inbox are never touched, so if filtering regressed, this test would still pass. I want to fold a filter check into the same flow. Adding a separate test would mean repeating the error screen and the login. After login, I click the "Answered" chip and wait until no node has the open ticket's text. Then I click "All" and wait for the ticket to come back before the reply part starts.

The list can update asynchronously, so I wait on onAllNodesWithText(...).fetchSemanticsNodes() being empty rather than asserting at once. "All" can match more than one node, probably the chip plus some other text. onNodeWithText would then fail on ambiguity, so I take onAllNodesWithText("All").onFirst(), which needs the onFirst import. That assumes the chip is the first match, and I should confirm it.